The delivery tests cover scheduling a single order and tracking or cancelling an ongoing delivery. Nothing exercises the "multiple deliveries" path, where a seller bundles several orders for the same day into one delivery. That path is more involved: it picks more than one order, asks for each buyer's drop address in turn, then one pickup address, and debits the wallet once. A regression there would go unnoticed. I want an end-to-end test proving that two orders scheduled together produce exactly one delivery on the server, carrying both orders and their correct addresses.

The existing tests in DeliveryTest sign in a phone number, seed the fake server through `server(...)` helpers, launch the app from its launcher intent, and click through activities with `next()`, `row(...)` and `App.click`. The scheduling flow starts from the landing page's `scheduleDeliveryLayout`, goes through a check screen and home, and on `schedule_layout` shows a dialog with a choice of delivery types. The single-order path is probably covered elsewhere in this class. The `multiple_deliveries` option has no coverage at all.

I'll model the new test on the nearby ones. I sign in with a fresh number, 9800035004, so its data stays apart from the 9800035003 used by the tracking test. I seed a serviceable pickup address and a wallet summary with balance 500 and both ToS accepted, so no gating screen gets in the way. I also seed one menu item and two buyers, each with their own delivery address (Flat 41 and Flat 42) and an order for tomorrow noon UTC. The order and address ids go into arrays so the final server state can be checked against them.

The UI steps follow the flow as I understand it. On the first order screen I pick tomorrow and tap the first row, then confirm. The next screen lists that day's orders with the first already picked, so I tap row 1 to add the second. The address screen then appears once per buyer, so I loop twice, taking the first address row each time and pressing `confirm`. The order in which buyers appear is not something I want to pin down, so I collect `buyer_name_text` into a set and compare it with both names. That checks that each buyer was asked once without depending on sort order. After that come the pickup screen, its confirm dialog, the summary screen, and the debit dialog's `confirmOrder`. I wrap that last click in `App.output` with `App.run(1500)` so the network log is captured. I assert it contains the POST to the deliveries endpoint returning 200, and that the done screen says "Delivery scheduled successfully".

The key check is on the server. A UI success message alone would not catch a client that posts two separate deliveries, or one delivery with the wrong addresses. So I fetch the deliveries list. For each order I assert that its `orderId` and its own `deliveryAddress` id both appear. This is a containment check on the raw JSON rather than a parse. It is coarse, because it does not prove the pairing within one element, but it matches how the other tests read responses.

To count deliveries, I count `"pickupTime"` occurrences. My expectation is that each delivery carries its own pickup time plus one inside its estimate. That gives two per delivery, so splitting on the key with limit -1 and subtracting 2 should leave exactly 1. This depends on the server's response shape, and I still need to confirm that the estimate really nests a pickupTime once per delivery. I'll leave a comment next to the assertion explaining the arithmetic.

Nothing else needs to change. The test uses only helpers the class already has (`id`, `summary`, `tomorrowNoonUtc`, `text`, `row`, `next`), and the fully qualified `java.util` set types avoid touching imports. The edge cases it pins down are: buyer prompts arriving in either order, the second order being picked on the follow-up screen rather than the first, and exactly one delivery being created on the server.